The picture-comments loading task still points at the old application class, the old task package and a `groups` model field, while the rest of the comments screen uses one application entry point and one group repository. It should follow the same conventions so everything builds and reads the same data.

Today `PictureCommentsLoadTask` extends `BackgroundTask2` from the `task` package and overrides `onExecute()`. It reads the picture through `BaliApp.getModels().groups.getPicture(...)`. Neighbouring code reaches the same data through `BaliApp`, `NeonApp` or `App`, and through `groupService`, `getGroupCache()` or `groupRepository`. These names are being unified on `BbmApplication`, its `groupRepository`, and the `tasks` package. The comments updater already shows the hook there as `execute()`, so with `@Override` on `onExecute()` this file would no longer compile.

The plan is to switch the imports to `BbmApplication` and `tasks.BackgroundTask2`, rename the override to `execute()`, and read from `groupRepository.getPicture(fragment.pictureUri, fragment.groupUri)`. I'm not adding adapters or aliases to the old names, because the other call sites are moving at the same time. The override doesn't need the `TaskException` throws clause.

The `TriState` check stays as is: only `YES` shows an image, and `NO` or `MAYBE` leave the view untouched. I still need to confirm that `groupRepository.getPicture` returns a type assignable to `fragment.group`.

A test should pin down that the task loads via the repository and sets `fragment.group`. It should also check that the image only changes for `YES`.